The download code calls its file and JSON helpers through one-letter methods such as `FileUtils.r`, `FileUtils.l`, `FileUtils.I` and `JSON.D`. From the call site you cannot tell whether a line deletes a whole folder, empties it, deletes one file, renames a temp file or parses a response. That makes failure paths, temp-file cleanup and response handling hard to review and easy to get wrong. These helpers should be called by descriptive names across the download code and the other screens that use them. Download, cleanup and parsing behaviour must stay exactly as it is today.

`DownLoader` does its housekeeping through helpers whose names say nothing. It clears a download directory with `FileUtils.r(downPath)`. This happens both in `deleteTemFileBySqlDownLoadInfo`, when the folder exists, and in `downFileError` after the failure toast. When a zip fails its MD5 check, it drops the zip with `FileUtils.l(zipStr)`; this happens in the success-path handler and in `checkLocalZip`. In `dealPreFileSize` it renames the preallocated temp file to `fileName_version.tem` with `FileUtils.I(temPath, newName)` and branches on the boolean result. The `getSoftUrl` callback runs on a `GeekThreadPools` thread and parses the body twice with `JSON.D`: first into `BaseResponseBean` to check for code 2000, then into `SoftDownSplitBean`.

The problem is readability, not logic. A reader of `downFileError` cannot tell whether `r` removes the folder itself or only its contents. That matters, because the caller then deletes the DB record and expects to be able to recreate the folder later. I plan to call these helpers by what they do: `deleteFilesInDir`, `delete`, `rename` and `JSON.parseObject`. The same substitution runs through `SoftDownloadService`, `DiagnosticRecordActivity`, `TransferDeviceVerifyActivity` and the feedback upload handler. It also covers `FileUtils.n` → `deleteAllInDir`, `FileUtils.A` → `getLength`, `StringUtils.e` → `isEmpty`, `GsonUtils.i` → `toJson`, `ActivityUtils.h` → `getTopActivity`, and the screen and convert helpers. I am doing it all in one pass so no caller is left on the old names. Whether the helper classes expose both forms or only the descriptive one still needs a look before I remove anything.

I am not wrapping the cryptic calls in local helpers inside `DownLoader`. That would add a layer that hides the same ambiguity. Calling the descriptive API directly keeps each call site honest and matches how the other files are being updated.

The main risk is mapping a letter to the wrong operation. `r` and `n` both clear directories, but they become different methods: `deleteFilesInDir` and `deleteAllInDir`. Swapping them could change whether subfolders survive, so each mapping has to follow the existing behaviour exactly. `rename` must keep returning the same boolean, because the download only proceeds when it is true. `JSON.parseObject(String, Class)` must return an equivalent bean. The code still calls `getCode()` on the result without a null check, and I leave that as it is. In the Kotlin handler, the untyped `JSON.B(...).q0("fileSecret")` becomes `parseObject(...).getString("fileSecret")`, and that needs the same care. `viewModel.uploadImageResult.m(true)` and the XPopup builder calls keep their short names here.

A test should exercise each path through these helpers and check the results. Clearing a temp download directory should remove its contents exactly as before. A zip that fails MD5 should be deleted. A successful preallocation rename should produce `fileName_version.tem` and return true. A code-2000 response should yield a populated `SoftDownSplitBean`, and a non-2000 code should reach the error branch. Any existing download and unzip flow tests should pass unchanged.